The prescription-review details test opens the first row for 王患者. Other tests, the records tests, leave one of 王患者's prescriptions (rx1) pending, so the first match may not be the prescription this test means to review. The test should reliably open the intended pending prescription of 王患者 however the shared data has been touched.

Today openDetails signs in as the doctor, opens ReviewHost, lets it load, then scans the visible RecyclerView children and clicks the view of the first row whose name reads "患者姓名 王患者". 王患者 has more than one pending prescription, and the records tests keep rx1 pending. The first matching row can therefore be that copy rather than this test's own, and the detail assertions then depend on row order and on what other tests have left behind.

The small fix is to pick the last matching row with `last` in place of `first`. Going by the comment I'm adding, I expect that row to be the seed's own copy. That relies on list order, so I should check how the list sorts and that every candidate row is laid out as a child, since only visible children are scanned. A doc comment should record why it is the last one. The tests that call openDetails should still pass, and the detail they open should be the expected prescription.